The Robolectric job tests name their methods and class docs after an external numbering scheme. In the menu tests the class doc starts "J23-J29:" and the methods are j23_browseResidencesSelectDeviceAndRefresh through j29_helpPage. The other job test classes follow the same pattern. The numbers mean nothing to someone reading the code or a test report, and they go stale whenever the numbering moves. I want the job tests in every suite named only for what they check, and the class docs to describe their scope without the J-ranges. Test behaviour must stay exactly as it is.

MenuJobsTest's class doc currently says "J23-J29: the menu's residences and devices, each run from the app's start." Its seven test methods carry the same numbers as prefixes, from j23_ to j29_, joined to the name by an underscore. The descriptive part that follows each prefix already says what the test does: browsing residences and refreshing, renaming and deleting a device, creating a residence, residence settings, deleting a residence, and the help page. The prefix adds only a reference to a list that lives outside the code.

The fix is to drop the prefix and keep the descriptive name: browseResidencesSelectDeviceAndRefresh, renameDevice, deleteDevice, createResidenceThenSetUpItsDevice, residenceSettingsAndEdit, deleteResidence and helpPage. The class doc keeps its sentence and loses the "J23-J29:" lead. I could add a separate comment mapping each test to its job number, but that keeps the same coupling to an outside list. If the numbers are needed at all, they belong in whatever document defines them.

The sibling suites need the same treatment, so the result is consistent. DeviceSetupJobsTest uses an unseparated style (j7FindDevice) that becomes findDevice, and ContactsJobsTest does the same (j38ListInOrder...). DeviceDetailsJobsTest uses the underscore style like the menu tests. In each suite I lowercase the first letter left after the prefix, and I strip the J-range from each class doc. There are probably more suites with the same pattern, so I'll search the test sources for methods starting with j and a digit, and for doc comments starting "J" and a digit. I also need to check whether any build script, CI filter or document selects tests by these old names, because renaming would silently break such a filter. Within a class, the new names must not collide with each other or with helpers. The menu names look unique, but I'll check helpers like row, openMenu and swipeLeft.

No test bodies, annotations or assertions change, so behaviour is untouched. The check is that every suite still compiles and runs the same number of tests with the same results. If the tests used JUnit's name-ascending method order, dropping the numeric prefixes could reorder them. Nothing in this file suggests a fixed order, but that is worth a quick look in the base classes.